In the message list, tapping an attachment probably goes only to the file/document listener, so images and videos do not open in the in-app preview. The attachment list also lacks the issue label for issue messages. Images and videos should open in the preview, other files should open normally, and issue messages should show their label above the attachments.

Right now MessageAdapter builds both attachment areas by calling AttachmentsComposable and AttachmentListComposable with a fixed "Attachments" title, a file list and resourceActionListener. That is the only listener they get, so they cannot send image or video taps to messageActionListener.showFilePreview. They also never receive the message, so they cannot render the issue label. I am reworking both as small classes that take the message and the adapter. renderAttachments and renderAttachmentList then decide per file: media goes to showFilePreview(file, null, null), and everything else goes to resourceActionListener.openFile. To reach both listeners from those classes, I change messageActionListener and resourceActionListener from private to internal. I could pass the two listeners separately instead, but taking the adapter keeps the call sites short.

The existing guards stay as they are. The internal block still requires a non-empty attachmentsInternal and the "issue.attachments.internal.view" permission. The frame is still hidden when filteredAttachments is empty, though its content is still set. AttachmentsComposable casts the message to IssueV2, so I need to confirm that this branch is only reached for IssueV2. Tests should check that an image or video tap opens the preview, that any other file goes to openFile, and that the issue label renders for IssueV2 messages.